When a grant request is invalid, the error redirect currently goes to whatever redirect_uri the request carries, even if it differs from the URI registered for the client. Error redirects should only ever target the registered URI. Also, when the redirect URI cannot be resolved during normal grant processing, the method should stop right there instead of carrying on with setup.

In the invalid-request path of OAuthGrant, I read redirect_uri with pipe.getAsNonEmptyString and fall back to GrantUtil.getRegisteredRedirectionUri only when that value is null. A non-empty request value is used as-is, so an error can be redirected to a URI the client never registered. The fix is to keep the request value only when it equals the registered URI and otherwise use the registered one. An edge case follows from this. When no URI is registered, a request-supplied value no longer matches, so redirectUri becomes null and we throw the OAuthClientException, just as in the doNotRedirect case. The comment above the throw should then say it is reached only when the registration supplies no redirect URI. I could cache the registered URI in a local, but calling the getter twice keeps the change small.

In the later setup path, GrantUtil.getRedirectionUriOrSetErrorResponse probably sets an error response when it returns null. Continuing past that point makes no sense, so I return early. The existing null check in the following condition becomes redundant, but it does no harm.

Tests should cover four cases. A mismatched redirect_uri sends the error to the registered URI. A matching redirect_uri is kept. With no registration, the exception is thrown even if the request has a redirect_uri. When the resolver returns null, nothing is put into the pipeline.